Long-pressing a saved address in the common-addresses list should delete that exact address after asking "删除常用地址"<name>"?". Today the long press can resolve the wrong row or fail, so users cannot reliably remove addresses. A deletion must also persist after the screen is reopened.

In `BasePullToRefreshActivity`, the long-press listener is attached to the refreshable `ListView` and calls `items.get(position)` directly. That position counts header views, and the pull-to-refresh list probably has at least one. So pressing the first address probably reaches the second item, and pressing the last one may go past the end of `items`. `BasePullToRefreshTwoActivity` checks bounds but also never subtracts headers. The inline click-handling code already drifted between the two bases. I want one long-press listener per base, similar to the existing `PullToRefreshItemClickListener`. Each should subtract `getHeaderViewsCount()` and ignore header or footer positions before passing the item on. The same cleanup is a good time to replace the refresh listener that always passes page 1, because pull-up paging needs the next page.

The test in `ProfileListsScreensTest` should long-press the first data row, using the header count as its position. It should then assert that the dialog text names "林一". Confirming with `btn_right` should leave zero rows. Reopening `CommAddressesActivity` should still show zero rows, which proves the delete reached the server and not just the adapter.